LoadingImageActivity hands its selected image attachments to PatPublishActivity through EventBus. It does this with calls like EventBus.b().a(...) and imports AppInfo from common.utils.tool, neither of which matches the EventBus and module-base APIs the rest of the project now uses. The activity should use the standard EventBus API and the current AppInfo location so it compiles and delivers the event like the other screens do.

In two places, LoadingImageActivity builds an ArtCompileEvent with imageAttachments and cls set to PatPublishActivity, posts it, and then calls finish(). The first place also sets type to 1. The posting goes through EventBus.b().a(event). It is unclear what those single-letter methods mean. Other activities are being moved to the standard EventBus calls: getDefault().post(...) replaces the a()/c() style for sending, and register/unregister replace a()/b() in lifecycle methods. So I read b().a(event) as "get the default bus and post." The AppInfo import also points at common.utils.tool. The module-base utilities appear to live under modulebase.common.utils, so I am pointing it at modulebase.common.utils.AppInfo. I should confirm that class exists there.

I am keeping the event fields and the finish() order exactly as they are. The comment says the event carries the same list object as attachments, not a copy, so that sharing has to stay. Subscribers of ArtCompileEvent probably need a check that they still receive it.